Several parts of the online client misbehave. If registration is attempted while the server is down, the next successful registration also sends the failed name, so an unwanted account is created. Chat shows markup from player names and messages as markup rather than as text. Songs from long URLs cannot be cached. The profile page offers the moderator promotion to every viewer, not just ADMIN. Closing a profile leaves its handler registered. I want each of these fixed, with online tests that cover them, so players see only what they typed and only ADMIN can promote.

I'll start with registration. Today `ConnectionCare.sendMessage` writes out the shared `itemList` and clears it only after every write succeeds. When the server is down, the connection thread fails, `out` stays null, and the queued name stays in the list. The next registration adds its own items behind the stale ones, so the server gets both names. I'll take a snapshot of the list and clear it when `sendMessage` is called, guarding both add and snapshot with a lock. Each message then carries only the items queued before it. The waiting loop also has to give up once `isConnected` drops back to false, and the failure path should call `close()`. Otherwise the runnable spins forever on `out == null`. The test stops the server, tries to register a name, restarts the server, and registers a second name. It then asks the server for the first name's profile directly and expects `errorMsg`.

Chat markup comes next. The typed text goes straight through `EmojiParser.parseToHtmlDecimal`, and `cm.sender` is placed raw inside the profile link, so a name like `<b>Bohous` renders as bold. I'll apply `escapeHtml4` to the message before the emoji conversion, so emoji entities survive, and to the sender in both places the link is built. The test uses a player whose name begins with `<b>` and a message `<i>ne</i>`. The page must contain the escaped forms. Because the text then passes through `escapeEcmaScript`, the slash comes out as `\/`, and the expected strings need that form.

The music cache names each file by Base64-encoding the whole URL. A long query string makes that name exceed what the file system probably allows. Hashing the URL with SHA-256 and Base64-encoding the digest gives a short, fixed-length name that is still URL-safe. The test can no longer compute the name itself, so it lists the music directory and expects exactly one file holding the song. I'll lengthen the URL by 203 characters so the old scheme would have failed. While in that code, I'll close the input stream after `setDataSource` and release the `mediaPlayer` in `onDestroy`.

On the profile page, `isAdmin` is hard-coded to true, so every viewer gets the `admin` bridge. I'll set it from `hracJmeno` equal to "ADMIN". The page also loses the `mod` flag once it loads, so I'll prefix the HTML with a small script that sets `mod` and, for non-admins, `admin=false`. For an admin, the bridge named `admin` serves as the flag. The tests check that an ordinary viewer has no `admin` interface. They check that ADMIN's page starts with `mod=false;` and no admin override, and that a promoted moderator's page starts with `mod=true;admin=false;`. That means the promotion test must sign in as exactly "ADMIN". `player()` appends a counter, so I'll split out a `registered(name)` helper that registers a name as given, and have `player()` call it.

Finally, `ProfilActivity.onDestroy` unregisters several messages but not "good". The test builds and destroys a profile activity, then asserts that `messageMap` has no "good" entry.

Two smaller fixes go alongside. Making `isConnected` and `out` volatile lets the waiting loop see changes made by the connection thread. In chat, the `refreshView` call that loads `javascript:` into the WebView should run on the UI thread.